The user update flow builds its account service through a standalone AccountApiProvider, outside the Koin graph. That service should be resolved lazily from Koin, like the other screens that use it, so every caller shares one correctly configured account API instance.

Right now userUpdateProducer creates an AccountApiProvider and calls accountApi.updateUser on it. The parts map is built from infos, and the result goes through FabMapper and then twice through the use case. I want the account service to come from Koin instead. KoinLazyHolder gets an accountApi property typed Lazy<AccountApi>, resolved once under a synchronized lazy. It replaces the old pictureRepository delegate, and MyCardsFragment moves to the same property for listPaymentCards. So here I swap the provider for KoinLazyHolder. Because the property is a Lazy and not a delegated value, the call site has to read .value before updateUser.

The parts map, the "2" version argument and the mapping chain stay as they are. Anything else that still reads KoinLazyHolder's pictureRepository or lazyCardsApi probably needs a look, since those members are gone. A test should check that updateUser is called on the Koin-provided AccountApi with the same parts and version, and that two reads return the same instance.